In the study plan detail list, a task row whose resource type isn't one of the handled kinds can show a stale type icon, type label and time length left over from an earlier row when the view holder is recycled. Such rows should show no type icon, no type label and no time length. That keeps the list from displaying information that belongs to another task.

This view holder is recycled, and its bind method only writes tvTimeLength and tvTaskType in the branches for known resource types. In the fallback branch it hides tvEnterHomework, line2, tvStudyState, tvStudyTime and line1, but it never touches tvTimeLength. Later, the type icon and label block runs only when drawableId is nonzero, and drawableId stays 0 for other types, so nothing resets tvTaskType either. A recycled row therefore keeps whatever text and compound drawable the previous binding left there. The existing comment even states that the label block is skipped and tvTimeLength gets no new text.

The fix goes where the skipped paths are. In the fallback branch I hide tvTimeLength. I add an else to the drawableId check that clears the compound drawables and sets empty text. I update the comment so it describes the new behaviour. I also need to make sure the known-type branches set tvTimeLength back to visible. Otherwise a row that was hidden and is then rebound with a known type would stay hidden. I should check that before relying on the change.

A test should bind a known-type item, then an unknown-type item, to the same holder. It should confirm that tvTaskType then has empty text and no drawables, and that tvTimeLength is gone.